The request progress listener never reports that an upload or download has started. The start and finish notifications also seem to reach the wrong handler branches. Callers need exactly one start callback at the first progress update and a finish callback when the transfer is done.

In `AbstractRequestListener`, `started` is initialised to `true`. Because of that, the `!started` branch in `onProgress2` never runs, and no start message is ever sent. Flipping the initial value to `false` makes the first progress event set the flag and post the start message once. Every later event skips that branch.

The message codes are a second problem. The first-event branch currently posts 2 and the done event posts 3. I believe the handler dispatches 3 as "started" and 2 as "finished", so the codes are swapped. I still need to check that mapping in the handler before relying on it. I'll put 3 on the first-event path and 2 on the `isDone()` path, and update the comment to match. Message 1 still goes out on every event.

A single event that is both the first and already done should produce start, progress and finish, in that order. Tests should check:
- the start callback fires exactly once across many events;
- finish fires only on `isDone()`;
- the callbacks arrive in that order.